In the F-distribution table screen, typing a decimal value such as "5.5" into either degrees-of-freedom field makes the calculation throw an unhandled NumberFormatException. A bad entry should simply clear the displayed result, without crashing or leaving a stale p-value on screen.

Right now the calculation reads the text of the x field and both degrees-of-freedom fields. It parses x with Double.parseDouble and the two degrees of freedom with Integer.parseInt, passes them to fDistributionCdf, runs the result through nudgeAwayFromZero, and parses that again as a double. The existing comment already says a decimal entry in the df fields throws NumberFormatException, and nothing catches it. So the exception escapes the handler, which in an Android click or text-change path probably takes down the app.

I'll wrap that whole expression in a try/catch for NumberFormatException. On failure it calls the existing resetResult() and returns before the DecimalFormat and setText run. One catch around the full expression also covers a malformed x and empty fields, because Double.parseDouble and Integer.parseInt both throw that same exception on empty strings. That is simpler than checking each field first.

A test should enter "2.5" as numerator df and confirm the result is reset and nothing is thrown. Valid integer df entries should still show "p = " with at most four decimals.